In the rate-the-app dialog, tapping one of the five rating squares should light that square and every square before it, and leave the rest unlit. That way the user sees the rating they picked. Today only a tap on the first square is exercised, and nothing ensures the lit squares match the tap. A wrong or stale display would go unnoticed.

The current check in the rate-and-license test opens the rate dialog from `rateHolder` and taps only `bullet_1`. It then asserts that the title becomes `guide_2_title` and that the button starts the market intent for the package. It never looks at the squares' images, so the dialog could light the wrong ones or none at all and still pass. The click handling in the dialog probably needs a look, so that tapping square n sets `bullet_on` on squares 1 to n and a different drawable on the others.

In the test I take the row as the parent of `bullet_1` and walk its five children by index. That means I don't depend on ids for the other squares. I tap squares 1 to 5 in turn, and after each tap I build a string of lit and unlit marks from the shadow drawable's `getCreatedFromResId` compared with `R.drawable.bullet_on`. I assert that exactly the first n are lit. This only works if the images are set from resource ids. It also assumes the squares stay in the same parent after the first tap, even though the title changes. The title and market-link assertions stay as they are and now run after the fifth tap.